The big-smile emoji picker fragment gets its six sticker resource arrays from EmojTextUtils, a text-processing utility. So any code that only needs the sticker drawables has to depend on that whole utility class, and the resource tables stay tangled with unrelated emoji text handling. The tables should live in a small dedicated holder that callers like the picker fragment can reference directly. The picker must still show exactly the same six sticker sets, each paired with its matching name array, smile_1_name through smile_6_name. Nothing should change for users.

Right now EmojBigSmileFragment builds its pages in a switch over emojType. Each case, BIGSMILE through BIGSMILE6, calls f.setData with a string array from resources (R.array.smile_1_name to smile_6_name) and the matching EmojTextUtils.BIG_SMILE_RES_1 to BIG_SMILE_RES_6. The default case does nothing. The fragment only needs those resource arrays from EmojTextUtils. That dependency exists only because the arrays happen to be declared in that class.

The plan is to move the six BIG_SMILE_RES arrays into a dedicated class, BigSmileRes, in the same com.belrebex.core.util package. Then I switch this fragment's import and references over to it. I'm moving the constants rather than adding forwarding aliases in EmojTextUtils. Aliases would leave two names for the same data and keep the coupling I'm trying to remove. The arrays must move with identical contents and order, because position in each array has to keep lining up with the entries in its smile_N_name array. A reordering would silently pair the wrong names with the wrong stickers.

Other code probably still reads EmojTextUtils.BIG_SMILE_RES_*. EmojTextUtils itself may well use them when it turns sticker names into images, so every reference across the project needs a search and an update, or the build breaks. If EmojTextUtils keeps using them internally, it should reference BigSmileRes too. A test should check that each BigSmileRes array has the same length as its smile_N_name string array. It should also confirm that the fragment, for each of the six emoji types, passes the expected name array together with the expected resource array to setData.